ShareItem's constructors discard their arguments, so every share entry has no platform, title or icon. The share dialog therefore cannot show or place its entries. Each entry should keep its platform, icon resource and title, plus an optional position that defaults to after the others.

Today both ShareItem constructors have empty bodies, and their parameter names are unclear ones like PLATFORM_SHIHUA and arg1. Nothing is stored, so getPlatform, getTitle and getIcon all return null. The icon field is a String, but callers pass an int, most likely a drawable resource id. I'll make icon an int and have getIcon return int. The three-argument constructor assigns platform, icon and title. The four-argument one chains to it with this(...) and then sets position. That way the assignment logic lives in one place instead of being copied.

Position needs a sensible default. An int field defaults to 0, which would put unpositioned items first. I'm initialising it to -1 to mean "after the others", and I'll document that in a class comment. Any code that reads getIcon as a String will need updating; the dialog probably uses it as a resource id. A test should check that each constructor keeps its values and that position defaults to -1.